The tester's diagram-export paths have fallen out of step with the diagram batch, debug-export and design-editor APIs they call. The methods for getting a diagram's element, an FSM diagram's name, the output file prefix and log message, the model and SVG writers, the design configurations and a configuration's name have been renamed. The UML grouping also no longer fits what diagram creation expects. The tester should build again and keep producing the same model and SVG files, under the same names, for the three `-gen_diagram_*` options.

Today the tester walks each diagram/kind pair and asks the diagram for its element with `getElement`. For an `FSMDiagramBatch` it takes the path from `getDumpName`, and for any other diagram it uses `elementFileName(element)`. It gets the file prefix from `KLayDiagramBatchUtils.getFileNamePrefix(option)`. It then dispatches on the option string: `-gen_diagram_orig_model` and `-gen_diagram_klay_model` go to `KLayDiagramDebug.dumpModel`, and `-gen_diagram_svg` goes to `dumpSvg`. Last, it logs `getExportMessage`. The UML path does the same, except that the configuration's `getName()` takes the place of the prefix. `loadDesignConfigurations` returns `DDesignEditorFactory.getConfigurations()`.

The trouble is that the classes these calls land on now expose the same operations under new names. `DNamedElementDiagram` has `getNamedElement` and `FSMDiagramBatch` has `getTitle`. `KLayDiagramBatchUtils` has `getOutputKind` and `describeOutput`. `KLayDiagramDebug` has `exportKgx` and `exportSvg`. The configuration exposes `getConfigName`, and the factory has `getDefaultConfigurations`. I mean to follow each rename one for one and keep the argument order and the switch on the option strings unchanged, so the file layout on disk does not move. I could ask for deprecated aliases under the old names instead, but that only puts off the move and leaves two spellings of the same operation. The tester is an internal caller, so updating it directly is cleaner.

Two of the renames are more than spelling and need a check before I trust them. The comment above the FSM branch says the dump name may carry the "test_" prefix, and the rest of the naming relies on that. I need to confirm that `getTitle` still returns that prefixed name and not a display title. Otherwise the FSM output files get new names and any baseline comparison breaks. In the same way, `getDefaultConfigurations` may not return the same set that `getConfigurations` did. If it drops configurations the tester used to iterate, fewer diagrams get exported. I'll read both implementations before changing the calls.

The UML grouping is a typing issue. The code builds a `LinkedHashSet` from `umlElements` so that duplicates drop out while selection order stays, which keeps `get(0)` and the set agreeing on the first class. The consumer of that set probably now takes a set of `Object`. Java generics are invariant, so a `LinkedHashSet<IRfNamedElement>` would not be accepted there. Widening the declared element type to `Object` keeps the same contents and the same order, so the comment's guarantee still holds. The diagram name still comes from `umlElements.get(0).getName()` on the list, and that list is still typed, so it is untouched. Casting at the call site would also compile, but it is noisier and pushes the mismatch elsewhere.

Edge cases do not change. An empty `umlElements` still throws on `get(0)`, as the existing comment says. An option string outside the three cases still writes nothing but still logs through `describeOutput`, as it did before with `getExportMessage`. The `DTopPathDiagram` branch keeps reading its `NLConfig` as before.

For testing, I want to run the tester with each of the three options on an FSM diagram, a top-path diagram and a UML selection. The check is that the file names, the directory contents and the logged lines match what the old calls produced. It should include the "test_" prefix on FSM outputs and the configuration name used as the UML prefix. A separate check should confirm that the set of design configurations loaded is the same as before, since a smaller set would quietly shrink the exports.